The inter-fragment communication example activity, like several of its sibling activities, refers to the support library through single-letter names. It extends `e`, calls `a(toolbar)` and `f().a(true)`, and looks up fragment B through `e().a(...)`. A reader cannot tell what any of these do. The activity should use the support library's documented class and method names, so the tutorial is readable and compiles against the published library.

Right now the activity extends a class imported as `android.support.v7.app.e` and implements `MessageListener`. In `deliverMessage` it casts `e().a(R.id.fragmentB)` to `Example_InterfragB` and calls `displayText`. In `onCreate` it calls `a(toolbar)`, `f().a(true)` and `f().b(true)`. It is unclear what these names refer to, so the tutorial teaches nothing about the API. They probably do not resolve against the real support library either. From context, they fit `AppCompatActivity`, `getSupportFragmentManager().findFragmentById`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I am using those names and changing nothing else, so the behaviour stays the same.

The same pattern appears in `ExampleTutorial`, `SwipeActivity_DemoExamples`, `Example_ListFragment` and `Example_DialogFragment`. Those need the same treatment, including the v4 `Fragment`, `FragmentTransaction` and `FragmentPagerAdapter` types and `notifyDataSetChanged`. Any other files with single-letter support-library names still need a look. The cast to `Example_InterfragB` stays unchecked, and `getSupportActionBar()` is assumed non-null once the toolbar is set. A test should launch this activity and check that text typed in fragment A shows up in fragment B. It should also check that the up button is displayed.